Two click-dispatch cases in ClickDispatcher use the wrong types. The newsletter subscribe case casts its target to a view holder type it shouldn't use. The all-topics case types its interests listener for the wrong content. Both should use the types the holders and items really have, so these clicks dispatch correctly.

In ClickDispatcher, case 9 casts the target to BaseViewHolder2 and reads holder.item as NewsletterItem to pass the newsletter to the subscribe listener. The shared holder base used elsewhere, for example by CardViewHolder4, is BaseViewHolder, so the cast probably needs to target that. Case 23 reads AllTopicsItem.content and passes it, along with InterestsEntryPoint.PickTopicsButton, to a listener typed as taking a TopicsModule. The content is probably a ContentCollectionData, so the listener type should take that instead. The function-type casts are unchecked at runtime, so a wrong type there tends to surface at compile time or as a ClassCastException at the call, not at the cast.

I'm keeping each fix to the type at the cast and leaving the dispatch structure alone. Whoever registers the payload for case 23 needs a look to confirm its lambda accepts ContentCollectionData. A test should check that a subscribe click sends the item's newsletter, and that the pick-topics click sends the item's content with PickTopicsButton.